The main timeline view class is called `TimelineView2`. The name says nothing about its role and suggests a leftover second draft. It should carry a descriptive name that marks it as the editor's timeline host. Every place that declares, constructs or references it should follow, so the code reads clearly and still compiles.

Today `TimelineView2` extends `BaseTimeline` and is the timeline the editor works with. `TimelineControlButtonsListener` pulls it from `controller.timeline` in `onLeftClick` and `onRightClick` to read `getCurProgress()`. `ClipTimelineUpdater` passes it through `onClipOperate`, `loadProject`, `updateClipTimeline` and its private helpers. `SuperTimeLineGroup` constructs it, `MediaCallbackAdapter` holds it in a weak reference, and the demo activities keep it as a field. The "2" suffix is unclear, and it gives readers no clue which timeline this is. I'm choosing `EditorTimelineView` because it names the view's purpose. I'm renaming the class itself rather than adding an alias or subclass, so there is one name and no parallel type.

This is a pure rename. Each click handler's logic stays the same apart from the local variable's type. The class file moves with its new name. The constructor, imports, fields, generics and method signatures all follow. `controller.timeline`'s declared type probably needs the same update, along with any layout XML or reflection that uses the old name; that still needs a look. Since behaviour does not change, the real check is that the project builds and the existing timeline tests pass.